In `monthsBetween`, the result is held in a one-letter local, `m`, so readers have to trace the arithmetic to see that it counts months. The variable should have a descriptive name, with behaviour unchanged, so the salary month logic is easier to follow and maintain.

Right now `monthsBetween` declares `m` as -1 and computes the current date through a Calendar into startYear, startMonth and startDay. It then sets `m` to yearc * 12 + monthc, where yearc and monthc are the current year and month minus the end year and month. If anything throws, it logs "获取相差月数失败" and returns the -1 sentinel. The name `m` says nothing and is easy to confuse with the other month variables nearby, so I am renaming it to `months`. I am touching only the local and leaving the method signature alone, so callers are unaffected.

The rename must reach every use: the declaration, the assignment and the return. Otherwise it will not compile. The -1 default and the exception path stay exactly as they are. Since behaviour does not change, a test only needs to confirm that the returned month difference and the -1 fallback are the same as before. The `downMonth` formatter and `startDay` look unused, but removing them would go beyond a pure rename, so I am leaving them for now.